The document picker and the document scan leave out files they should list. Earlier selection of documents sometimes shows only a couple of entries when more valid documents are on the device: spreadsheet files are missing, and a file sitting in a folder whose name contains a dot is dropped. Category 0 of the document scan comes back with fewer results than it should. The media picker in its combined photos-and-videos mode also needs to hand back both photos and videos after select-all. Users should be able to pick every document and media file they actually have.

The document test currently settles for two rows in DocumentCleanActivity: of a.doc, b.pdf, c.xls, a deleted d.txt and x/a.docx, only "a" and "b" reach the returned selection. That is the bug written down as expected behaviour. The .xls file is a real document and should appear. I also want a case that catches extension parsing done on the whole path rather than the file name, so I add x.y/e.txt. If the suffix is taken from the first dot in the path, that file probably fails the type check. With the fix the list should hold four rows, "a", "b", "c" and "e". The deleted d.txt stays out. x/a.docx probably does not get its own row because its display name "a" collides with a.doc. I need to check how the list dedupes before I rely on that, not just make the count come out right.

I add a check on the text of the fourth row, tv_agreement_name showing "e.txt". A count alone could pass with the wrong file in the list, and reading that row shows the dotted-folder file is really listed, with its name taken from the last path segment. The earlier selection "/old/b.pdf" still matches by name, so "1个" stays the expected count. Select all then returns all four names under type 3.

For the scanner, documents(0) currently returns only "a". Whatever decides category membership is too narrow. The fix has to go into the shared scan code that both the activity and AdBannerLoader use, not into each caller. Otherwise the picker and the scan drift apart again. The expectation becomes "a", "s", "t", "z". getFilesByType(2) and getFilesByType(6) keep their current expectations, so the wider category 0 must not leak into the narrower types.

On the media side, photosThenVideos covers single-type screens but never the combined mode. I start MediaSelectActivity with file_type 1 and no prior selection, press select all, then confirm. That should give two more results: got[2] carrying every photo path and got[3] carrying every video path, compared against the exact lists files() returned. Comparing full paths in order pins both the set and the ordering, so a photo slipping into the video list, or the reverse, fails. Changes to TransferProgressActivity and the transfer and app-picker tests ride along but do not touch these assertions.